The question page fragment, which shows one MCQ with its options, answer and explanation, calls methods with short, unclear names in place of the normal AndroidX Fragment calls. Examples are u(), r1(), k1(), s(), B1(), j(), N() and H0(). The shake and pulse effects go through a helper whose single-letter calls say nothing about what they do. This makes the screen hard to read, review and keep building. The fragment should use the standard Fragment methods and the view-animation library's named calls. Its behaviour should stay the same: question binding, answer checking, sharing, reporting and the redirect to the main screen.

The fragment gets its context through u(), stores and reads its arguments through r1(), k1() and s(), and starts activities with B1(). It reaches the host activity with j(), resolves strings with N(), and overrides a lifecycle hook called H0() that only calls super. The answer feedback goes through d_2.h(v) chained with q(), i(interpolator) and r(). Revealing the answer uses l() in place of q(). None of these names say what they do. I can only work out their meaning from where they are used: a Bundle passed in newInstance, a Context passed to AnswerDao and SessionPreferences, an Intent handed off, a string resource id resolved.

Working from that usage, I map each call to the AndroidX Fragment API. u() becomes getContext() and j() becomes getActivity(). r1() becomes setArguments(), k1() becomes requireArguments() and s() becomes getArguments(). B1() becomes startActivity(), N() becomes getString(), and the H0() override becomes onStart(). For the animations I use ViewAnimator.animate(v) with named steps. A wrong answer and a right answer both get shake() with a LinearInterpolator, and revealing the answer gets pulse(), each ending in start(). I prefer this to wrapping the odd helper in my own utility class: the library already has readable names, and a wrapper would only hide the same unclear calls one level down. SubjectPageFragment has the same pattern and needs the same treatment. Its divider decoration also becomes HorizontalDividerItemDecoration.Builder(...).showLastDivider().build(), so I keep the names consistent across both fragments.

The field declarations carry bare @BindView annotations with no view id. I drop them from the views: the text fields, the buttons, the option cards, the layouts and btnRepeatForm. I still need to check where these fields actually get assigned. If they are filled by findViewById in onCreateView, nothing changes. If something relied on the annotation, the fields would stay null. The @OnClick annotations on reportQuestion and shareQuestion are also bare, and their wiring deserves the same look.

There are edge cases in onViewCreated. On SDK 19 and above, the question is read through requireArguments(). That call throws an IllegalStateException rather than a NullPointerException when there are no arguments, and the surrounding catch only handles NullPointerException. newInstance always sets a bundle holding "question", so the normal path is covered. A fragment built any other way is the case to keep in mind. Below 19, the getArguments() null check stays in place. getContext() can be null once the fragment is detached, so every DAO and Toast call is only as safe as its timing. The redirect to MainActivity on a NullPointerException stays as it is, both there and in the show-answer handler. Answer checking still compares trimmed, lowercased text against AnswerDao.getOptAnswer(key).

The reporting flow keeps its condition. When SessionPreferences reports isUpdateVersion() as false, ReportActivity opens with the question extra. Otherwise AdManager.show is called with the context. The repeat button follows the same rule for RepeatedMcqDialog. Sharing now passes getActivity() to ShareHelper.shareQuestion.

A test should pin down several things. newInstance must put the question under "question", and onViewCreated must bind it. Tapping an option must set the text colour and run the animation without crashing. Reporting must start ReportActivity when isUpdateVersion() is false and show an ad otherwise. Showing the answer must fill txtAnswer and txtExplanation from AnswerDao. With a missing answer row, the same action must lead to MainActivity.